A guest who has chosen to continue as a guest for this cart on the checkout page can already see and fill in the addresses. The end of the page still treats them as not logged in, though. They get the button to the log-in page instead of the legal conditions and the pay button, so they cannot place an order as a guest. A guest of this cart should get the same closing section as a logged-in user: conditions to accept, then pay. Other guests should keep the log-in button.

In CheckoutContent I already compute `guest`: not logged in, the cart has an id, and AppPreferences' getGuestCart says this cart was continued as a guest. Today that flag only gates CheckoutAddresses. The closing block, with LegalConditionsSection and the pay button that goes through PlaceOrderAction, is wrapped in `if (loggedIn)`. So a guest who went through GuestCheckoutAction reaches a page with addresses but still gets the log-in button. The missing piece is simply that this condition ignores `guest`.

The fix is to widen that condition to `loggedIn || guest`, the same condition that already gates the addresses. I would not add a separate guest-specific pay path. PlaceOrderAction already owns the checks for a missing address, method or acceptance, and the guest now fills in addresses through the same CheckoutAddresses, so the existing flow should apply as-is. Whether PlaceOrderAction and the payment request cope with a guest order still needs a look. The guest test's server answers `is_guest: true` on pay, which suggests they do. The discount section stays for logged-in users only, and I leave that alone. An edge case is a cart without an id: `guest` is then false, so that user still sees the log-in button. I also want the KDoc and the inline comments to say "logged-in user or a guest who continued as one". The payment comment should now mention the saved cards that paymentMethodList shows above the methods.

For tests, the guest flow should continue as a guest and fill in the address. It should then find and tap the conditions and the pay button, and reach the order. The saved-card checkout test should pin down two things. Choosing a listed card on the page pays with that card rather than the default one. And a guest without a guest cart still sees only the log-in button.